The popup and list-item binding classes identify their variables and observed fields by bare integers: 210 for the model, 58, 49, 248 and 99 for the premium bottle-pass fields, 37 for the booster item model, and 0 for "any property". These ids are only correct as long as they match the numbering that the binding library assigns. Any change to the set of bindable names can shift that numbering and silently break updates. The bindings should follow the real ids wherever they come from.

At present `setVariable` in `PopupBottlePassPremiumBindingImpl` accepts a model only when the id equals 210, and `setModel` calls `notifyPropertyChanged(210)`. The field-change handler maps the literals 58, 49, 248 and 99 to the dirty bits 0x8, 0x10, 0x20 and 0x40. Those literals are positions in the generated `BR` table. If a bindable property is added or renamed anywhere in the app, the positions can move. Then a changed `chestDescription` or `purchasedVisible` would set the wrong dirty bit or none, and `setVariable` would reject the model. The comments that explain what 210 or 0 mean are a symptom of the same problem.

I will import `com.privinix.spinthebottle.BR` and reference `BR.model`, `BR.chestDescription`, `BR.buyButtonVisible`, `BR.purchasedVisible` and `BR.finishedVisible` by name. Other bindings get the same treatment: `BR._all` replaces 0 in the `onChangeModel` methods, and `BR.boosterInfoItemModel` replaces 37. Hardcoding freshly checked numbers would only postpone the same breakage. The dirty-bit masks stay as they are, and only the ids that select them change. The other `*BindingImpl` classes that still use literals need the same sweep. The leftover comment in this file that still says 210 is now stale and probably should go. A test should set a `BottlePassPremium` model through `setVariable(BR.model, …)`, fire each property change, and check that the matching view rebinds.